When the enrollment or attendance screen opens and the class-name lookup fails, the error escapes into generateBody. It then skips the enroll and submit button lookups and the school label, so the screen comes up half set up. The wanted outcome is that a class-label failure only loses the label and the rest of the screen still initializes.

For ENROLLMENT and ATTENDANCE, generateBody calls showClassName. That method builds a query from the int class_section_id and calls DbHelper.getInstance().getClassDataWhere. It then dereferences the returned ClassData for the class name and section name. If the row is missing or the lookup throws, the exception leaves showClassName. The comment above the query says it is caught by generateBody, and that the handler skips the btn_enroll and btn_submit findViewById calls and the school label. Those buttons are probably used later, so skipping them leaves a broken screen that may fail again further on.

I'll wrap just the showClassName call in its own try/catch and print the stack trace, so control always reaches the button lookups. Guarding only the null ClassData would miss other exceptions from DbHelper, and moving the button lookups above the call would not restore the school label. I'll update the comment so it says generateBody still goes on after a failure. A test should give a section id with no matching ClassData and check that btn_enroll and btn_submit are non-null and the school label is set.